The tariff type picker in the equipment screens shows the wrong things. Each row's label shows the raw type code instead of the readable name, and the tip line shows the name instead of the description. Which labels are visible, and which rows are highlighted after a tap, are decided by the description field rather than the type code. The picker should show the name and description. Layout and selection should follow the tariff type code, so users can tell the options apart and pick the right one.

Right now `TariffTypeAdapter` puts `bean.code` into both `tvSingle` and `tvName` and `bean.firstText` into `tvTip`. It feeds `bean.secondText` into the `when` that decides between the single-price layout and the step layout. The click handler also compares `secondText` to decide which items become selected. So the fields are used off by one: the code is shown as text, while a display string drives logic. The way `SpinnerItem` is filled elsewhere probably puts the type identifier in `code`, the name in `firstText` and the description in `secondText`. The selection flag also seems to be exposed as `selected` rather than `isSelected`.

I could make whoever builds the tariff items swap their fields to match this adapter. But `SpinnerItem` is probably a shared spinner model, and bending its meaning for one list would confuse every other user of it. So I map the fields in the adapter instead. The labels get `firstText`, the tip gets `secondText`, and both the visibility `when` and the selection match key off `code`. The flag reads and writes go through `selected`.

The rest of the behaviour stays as it is. Colours are still set in both branches for recycled views. Tapping an already selected row still returns early. Items that share a code are still all selected together. A code matching neither case still leaves the visibility from the last bind. A test should bind an item whose three fields differ and check each label and which views are visible. It should also check that a tap selects exactly the items with the tapped code.